When the update service cannot get a connection, the failure is reported through an unclear helper from the emoji2 library, so the update-install path depends on an unrelated library. The error should go through the project's own task-completion type, and the dependency should go away.

In the branch of StartActivityClickListener's click handling where `connection` is null, the code logs "onError(%d)" with -9. It then builds an object from `androidx.emoji2.text.t_2` with the argument 4 and calls `e` on it with an `UpdateInstallError(-9, 1)`. The name is unclear and the import ties this class to emoji2 for something that has nothing to do with text. What the call really means is "fail a pending task with this exception". The project has a `TaskSource` with `setException`, which says that directly, so I want to use it and drop the emoji2 import.

The logging, the -9 code and the `UpdateInstallError` arguments stay the same, and the non-null branch that logs "completeUpdate(%s)" is left alone. The new `TaskSource` is created on the spot and not kept, just like the old object was. So whether anything ever sees this failure is no different from before, and I still need to check whether callers expect to receive it. Other places that use `t_2` probably need the same change. A test should check that a null connection logs the -9 error and that a `TaskSource` ends up failed with an `UpdateInstallError` carrying -9 and 1.